Two spec-file reading cases lack test coverage. A limit spec whose final record ends with a backslash continuation should still have that record read, and a logger scan-list entry carrying LOG_DIGITAL_DESCP should put that keyword in its own description field. Both should be pinned by regression tests in SpecEditorsTest so a parser change cannot silently break them.

The spec editors read files made of @-headed sections with whitespace-separated columns, and a trailing backslash continues a record onto the next line. When the continued record is the last line of the file there is no following line to join. A careless reader could drop or mangle that record, so I write a limit file whose only record, engspeed with 2800[RPM] and upper, ends in a backslash and a newline. After opening it with open("limit_specs", ...), the first input value of the first item in component 1 must be "engspeed". That checks the record survives without pinning every column.

For the logger spec, the row "ign_on %d LOG_DIGITAL_DESCP" has no third column, so the keyword could slide into the wrong slot. I check the full inputValues array with Arrays.toString and expect an empty third entry with the keyword fourth. That pins both position and count. Item index 1 is used because engspeed is item 0. Each test disposes the mediator's window, as the existing tests in this class do.